The protected hooks that listener registries override to register and unregister proxy listeners have names that read like the public listener add and remove calls, which is confusing. They should get clearer, consistent names, and every registry subclass, including the calibration step ones, must follow.

In the step base class, two anonymous ListenerRegistry subclasses override addProxy and removeProxy. These forward the wrapped proxy to stepProxy's add and remove methods for calibration state changed and progress listeners. The hooks carry @Override, so once the base registry's hook names change, probably in ListenerRegistry itself, these overrides stop compiling. They have to be renamed to attachProxy and detachProxy in the same step. I could keep the old names as forwarding methods, but that leaves two names for one hook, which defeats the rename.

The factory hook is also renamed to createProxy in at least one subclass elsewhere. I still need to check what this file's factory override is called. The container base, servo, search and survey registries, and the comments that name these hooks, need the same treatment. A test should show that adding a listener still calls stepProxy's add method exactly once and that removing it calls the matching remove method.